The engagement callbacks and view model code are hard to read and maintain because of opaque names. LiveData updates go through a one-letter method, and the callback entry points have names that don't say when they fire. The code should read in standard, self-explanatory terms without changing behaviour.

EngageCallback implements ScanErrorListener and ResultCallback. It receives the engagement outcome through onEngageResult and the NFC document list through onNfcEngageResult. It writes to the view model's state, result and nfcResult via a method called l. That call is really a synchronous LiveData setValue, and the view model fields are an unclear C_2 type. Renaming only this file would break the interfaces. So ResultCallback's method becomes onCompleted, and ScanErrorListener declares onDocuments. ReadingCallback, ReaderEventListener and MdlReadActivity have to follow in step. In ReaderEventListener the other one-letter method, i, becomes postValue, because that one posts asynchronously.

Behaviour must stay identical. The session is still cleared first. A non-null error still goes to postError. Only status 0 sets COMPLETE and publishes the result. An NFC failure still posts ErrorInfo 900 "Failed engagement by NFC". Keeping setValue rather than switching to postValue matters, because the callback probably runs on the main thread and observers depend on immediate ordering. That still needs checking. A test should drive onCompleted with an error, with status 0, and with another status, plus onDocuments with and without an error, and assert on the LiveData values.